The station test picks a date in the calendar dialog with its own inline loop. That loop turns the page only when tomorrow is the 1st, and it walks the day grid with no upper bound. The search tests already have a sturdier private helper for the same job that nobody else can reach. Date picking in the calendar dialog should work one way, from every test that needs it, so a month rollover or a missing day fails clearly and the same way everywhere.

In StationsTest, the return-trip date is picked by grabbing the latest dialog and clicking btn_right once if the target day is the 1st. It then scans id_calendar from index 7 with a while loop that only stops on a match. If the day is absent, it runs past the adapter's end and throws an index error instead of a readable failure. SearchTest has a private choose(LocalDate) that does this better. It compares the id_tv_year_month title against "year年month月" and presses btn_right at most twice until they match. It scans from index 7 up to getCount() and throws AssertionError("no day …") otherwise. I'll move that helper into TestSupport as a public static method rather than copy it, since TestSupport already holds shared pickers like pick.

TestSupport needs new imports: Dialog, Adapter, GridView, LocalDate and ShadowDialog. SearchTest's calls become TestSupport.choose and its private copy goes. StationsTest replaces the inline block with TestSupport.choose(day) and drops the GridView import it no longer uses. Its Dialog import probably needs a look to see if anything else still uses it. Starting the scan at 7 skips what is probably the weekday header row. The month-turn cap of 2 covers dates like today plus 8 that cross a month end. The existing SearchTest assertions are what should pin this down: picking tomorrow, +4, +5 and +8 (the rejected-date toast) should behave as before. StationsTest should still reach "返程价￥30.00".